When the app starts under the test host, its manifest content providers are not given the meta-data the manifest declares for them. The FileProvider in particular has no paths configuration, so sharing files fails. Providers should start up exactly as the OS would start them, meta-data included.

Right now AppHost's init lists the providers with only GET_PROVIDERS and hands each one to Robolectric.setupContentProvider with just its class and authority. That call builds its own ProviderInfo, so whatever the manifest declares as meta-data never reaches the provider. Two things are missing: the package info is requested without GET_META_DATA, so the meta-data is probably absent even from the queried info, and that info is then thrown away. A FileProvider reads its paths resource from meta-data when it is attached, so it probably either fails at attach time or cannot resolve any file into a URI.

The fix is to request GET_PROVIDERS or GET_META_DATA and pass the whole ProviderInfo through Robolectric.buildContentProvider(...).create(it). Then the authority, meta-data and other manifest attributes all match what the OS would supply. A test should check that FileProvider.getUriForFile returns a URI for a file under a configured path. It should also check that the other providers, such as WorkManager's initialisation and Picasso's context, still come up as before.